When a user claims several welfare awards in a row, the success handling always reports the first award's details (welfare id, task id, coin and cash amounts, type, continuous flag) and never the current one. Each success should reflect the award that was just claimed.

The add-award success observer on addAwardLiveData is registered only once, when completeListener is still null. At that point its onSuccess is built as an AddAwardCallback from that first call's welfareId, taskId, coinNum, cashNum, type and isContinuous. Later calls skip that branch and reuse the same observer. So every later success runs with the first award's values. Removing and re-adding the observer on each call would work, but it fights the single-registration design that is tied to completeListener. Instead I keep one observer and give it a mutable reference. On every call I store a fresh AddAwardCallback in an addAwardCallback field. The observer's onSuccess then calls addAwardCallback?.onSuccess(it).

I should check that AddAwardCallback exposes an onSuccess that takes the result, so it can be called directly. My assignment comes right after the request is launched. That is probably fine if the result arrives asynchronously, but I should confirm. If two claims overlap, both successes will report the latest award. A test should claim two awards with different parameters in sequence and assert that the second success carries the second award's values.